The test for seeing one user's moments in their profile opens MeDynamicListFragment by its route string. Under Robolectric this depends on route resolution and the default application, which makes the test fragile and unclear about what it exercises. I want the test to construct the fragment directly with its userId argument, run under the app's real application class, and still check that only ann's moments appear, newest first.

Right now SeeUserMomentsTest calls JobFixture.open with "/moduleDynamic/MeDynamicListFragment" and a Bundle carrying userId. So the test depends on the route lookup resolving that path under Robolectric, and that probably needs router setup the test environment doesn't reliably provide. The test also runs under Robolectric's default application, not BaseApp, so any initialization done in BaseApp probably never happens. Instead I'll create MeDynamicListFragment myself, set its arguments to the same userId bundle, and pass it to a JobFixture.show helper. That helper probably has to be added or checked in JobFixture, and the other job tests may need the same switch. I'm leaving the route path in the KDoc so the link to the screen stays documented.

I'll add @Config(application = BaseApp::class) so the fragment runs with the app's real setup. The assertion stays the same. The adapter data on binding.rvDynamic must read "ann two", "ann one": only ann's posts, newest first, with bob's "bob one" left out. If BaseApp's onCreate needs services that aren't stubbed in tests, that still needs a look.